When a grid field goes through the validation used with content services, the document images in its image columns come back exactly as they went in. They carry no opaque address for their document, so a client that shows the grid has nothing to point at for each image. A grid's document images should come out of validation with the opaque id of their document's latest version. That way each image can be shown from the current content without the caller working out the address itself.

Today DefaultValidation builds its GridFieldValidator with OpaqueIdMakerDriver.UNCHANGED. Every document image inside a grid's columns passes through untouched, and no opaque id is attached. The grid validator already takes a function that turns one document image record into another, so the gap is simply that the default hands it the identity. I don't need to change the grid traversal itself. I only need to give it a real transformer.

The scripting function UpdateDocumentImageWithOpaqueId already knows how to give a document image its opaque address. It takes the opaque URL builder, the content version service, the cache factory and the settings provider, all of which DefaultValidation holds. Rather than duplicate that lookup, I'll add a private withOpaqueId(Record) that wraps the record as a Value of its own type, evaluates the function with a fresh top context, and unwraps the resulting Record. I then pass this::withOpaqueId to the validator. The class comment should also say that component validation now fills in these addresses. Building the validator list in a field initializer that refers to `this` looks fine, since it only captures a method reference, but the order in which fields get initialized deserves a look.

The test should build a GridField with a GridImageColumn whose data holds a DocumentImage for document 4711. It runs DefaultValidation with a version service that reports version 2 and a URL builder that formats "opq-" plus the id and version, leaving the other services null. It then selects columns, 1, data, 1, @attributes, @anyAttribute, opaqueId and expects "opq-4711-v2". That pins down both that the latest version is used and where the id lands.